The object chooser dialogs and their mouse and button listeners identify ButtonCmdPanel buttons by bare integers such as 32, 16, 64, 8, 1024 and 2048. Readers cannot tell which button a number means, and a typo silently breaks a mode. The code should name buttons by what they are.

In ObjectChooser, MODE_BUTTONS maps each mode, in order, to the button that confirms it: 32 for load and open, 16 for save and save-as, 64 for delete, 8 for new, 1024 for rename, 2048 for remove. The doc comment names Cancel only as "4". The same numbers are copied into ObjectChooserMouseAdapter, ObjectChooserMouseListener, CheckBoxObjectChooser and SelectProjectDlgButtonListener. They have to agree exactly with the ids ButtonCmdPanel assigns, and nothing in the code ties them together.

ButtonCmdPanel has named id constants: OPEN, SAVE, DELETE, OK, RENAME, REMOVE, NEW and CANCEL. I'll use those rather than private local constants, so each id stays defined in one place. The array order, and so the mode-to-button mapping, must stay exactly the same. That means OPEN and SAVE each appear twice, because modes 0/4 and 1/5 share buttons. Every listener and setMode switch that uses these ids changes the same way. A test should check, for each mode, that MODE_BUTTONS holds the same integer as before.